In QuestionCatalogModel, the field holding the catalog's Fachbereich is called owner2. The name is unclear and looks like a leftover placeholder. Please give it a descriptive name that says it holds a Subject, so the ownership code reads clearly. Behaviour must not change.

QuestionCatalogModel keeps the catalog's Fachbereich in a private Subject field named owner2. The setter setOwner uses the same name for its parameter, and isOwnedByCurrentSubject compares MainFrame.requireOpenFach() against it. The "2" suffix tells a reader nothing and suggests a second owner that does not exist. I'll rename the field to subject, which matches its type and the Fachbereich comment, and rename the setter's parameter the same way so the this.subject = subject assignment stays plain.

I'm keeping the public method name setOwner. Renaming it would also change every caller, and this cleanup is meant to stay inside the class. Because the field is private, the rename should only touch this file, though I'll search the class for any other use of owner2. The equals call keeps its receiver and argument order, so an unset field still compares as not owned. Existing tests around ownership are enough, because nothing observable changes.